The in-app updater misbehaves in several ways. It compares version names as plain text, so 1.10 is treated as older than 1.9 and a real update goes unnoticed. A download from a server that sends no content length shows broken progress and is then thrown away. A server that stops sending mid-download leaves the download hanging forever instead of failing. Each check also creates thread resources that are never released. The update dialogs should also accept only the app's own broadcasts. Updates should be detected correctly and downloads should finish or fail cleanly.

UpdateVersionService fetches an XML description of the latest build, parses it into an UpdateInfo, and decides whether it is newer with `info.version.compareTo(currentVersion) > 0`. That is a string comparison, so "1.10" sorts below "1.9". UpdateInfo.pick makes the same mistake when it chooses the best entry. I want one numeric, part-by-part comparison in UpdateUtils that both places call. It should split on dots, treat missing parts as 0 and ignore non-digits within a part, so a suffix does not make parsing throw.

The download path has two problems with the content length. `urlConnection.getContentLength()` returns -1 when the server sends no length, as with a chunked body. The progress line `currentLength * 100L / totalBytes` then gives a negative percentage, and a reported length of 0 would divide by zero. After the loop, `tmpFile2.length() == totalBytes` can never hold when the length is -1, so a complete chunked download is never renamed into place. I will report 0 progress unless the length is positive, and accept the file when the length is unknown. The exact-length check stays as it is whenever a length is present.

Stalls come from a plain slip. `setConnectTimeout(5000)` is called twice and no read timeout is ever set. Once connected, a server that goes quiet blocks the read loop indefinitely. Replacing the second call with `setReadTimeout(5000)` turns a stall into an IOException. I still need to confirm that the surrounding catch reports it as a failed download and clears the state.

Each time startVersionCheck or the receiver path runs a VersionCheckTask, it builds a fresh `Executors.newFixedThreadPool(1)` that nobody shuts down, so idle threads pile up. I could keep one pool as a field and shut it down in onDestroy, but AsyncTask.THREAD_POOL_EXECUTOR already exists for this and needs no lifecycle handling, so I'll use it and drop the Executors import. The version-check stream is also left open after parsing. A finally block that closes it covers both the success path and the XmlPullParserException path. The `downloading` flag is written inside the new thread, so a second call arriving just after startDownload can still see false. I'll set it before starting the thread and make it volatile so other threads see the write.

One related change sits outside this file. UpdateDialogManager registers its receiver for the find-new-version, install and progress actions with no export flag. On Tiramisu and later it should pass RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it. Older releases keep the plain registration.

Tests should pin each behaviour down. With the installed versionName set to 1.9 and the stub serving 1.10, a check from AboutActivity must show the find-new-version dialog. A local HttpServer serving a body with no declared length must leave the APK in place. A second endpoint that declares the full length, writes a few bytes and then waits must cause the download to end as failed instead of blocking the test. The registered receivers should include exactly one that handles the install action, and it should carry RECEIVER_NOT_EXPORTED.